The contact person screen adds a letter overlay view to the window manager but never removes it. When the activity is destroyed, for example on leaving the screen or on rotation, the view leaks. The overlay should be cleaned up with the activity. The section index map should also not be thrown away when setup runs again.

Right now the setup code in Activity_contactPerson calls createOverlay(), which adds overlayView to the WindowManager via addView. Nothing ever takes that view back out. When the activity goes away, the window manager still holds a view tied to a dead context. Android probably reports a leaked window, and the next instance stacks a second overlay on top. The cleanest fix is to override onDestroy, call removeView on overlayView through the same WINDOW_SERVICE, and then call super.onDestroy. Removing it in onPause would also work, but then I would have to re-add it in onResume. Since the overlay is created once during setup, destroy is the matching lifecycle point.

The same setup block also allocates a fresh sectionIndex HashMap every time it runs. I only create it when it is null, so entries that are already filled in survive. One edge case needs a look: if createOverlay never ran, or addView threw, then overlayView is null or not attached, and removeView would throw. I should check whether that path can happen. A test should destroy and recreate the activity and confirm that no leaked-window error appears and only one overlay exists.